The data-binding classes, FragmentNav2Binding among them, call the ViewDataBinding constructor with root, count and component in the wrong order, so the module does not build. Each constructor should hand the superclass its arguments in the order it expects, so the bindings compile and initialise correctly.

FragmentNav2Binding's constructor receives the binding component, the root view and its child views. It calls super with the root first, then the local field count of 0, then the component. ViewDataBinding's constructor expects the component, then the root view, then the int field count. The root fits the Object slot, but the int cannot go where a View is expected, so the call probably fails to compile. Even where a call might compile, the values would land in the wrong fields. The fix is to keep each subclass's own signature and reorder only the super call to component, root, count. Changing the subclass signatures instead would break the Impl classes and other callers that build these bindings.

The same mistake repeats across many sibling bindings, so each needs the same fix. FragmentOtherUserFoundationBinding passes a count of 1 rather than 0, and that value has to stay 1. The new bindings with no view fields take the root before the component in their own constructors, yet their super calls must still follow the superclass's order. I should still check the Impl classes and any other callers. A build of the module is the main check. A small test could build one binding and confirm that getRoot returns the view passed in.